The JDOM-backed dataset class misbehaves in several small ways. Loading a file or byte buffer whose DOCTYPE names a DTD that is not present fails, even though the DTD is never needed. Calling openRecord with a tag that does not exist still reports success and leaves the cursor at null, so the next call breaks. The toXML and toByteXML overloads that take a Document ignore it and serialize the object's own document. Saving to a file writes in the platform charset while the header says UTF-8, and leaves the file open if writing fails. All four should behave as their signatures and return codes promise.

The builder already disables external general and parameter entities in both parse paths: the file path passed to builder.build(filename) and the reader built from the byte buffer. A DOCTYPE with a SYSTEM identifier still makes the parser try to load the external DTD, though. When that file is missing, parsing throws, and readXMLFile or openByteDataSet return failure for a document that is otherwise fine. The fix is to turn off the nonvalidating load-external-dtd feature in both places, next to the two entity features. That keeps the parse setup uniform and avoids pre-processing the input or stripping the DOCTYPE.

openRecord(String) assigns curElement.getChild(tagName) directly. getChild returns null on a miss, yet the method returns 0. Every later readRecord or closeRecord then works from a null cursor. I'll fetch the child into a local, return -1 if it is null, and only move the cursor on success. The caller can then check the result and carry on from the same position. The stack or level bookkeeping that the DOM variant does in its index-based opener doesn't come into play in this method, so one null check is enough.

The Document-taking serializers, toByteXML(Document) and toXML(Document), test and output xmldoc instead of doc. A caller handing in another dataset's document gets this object's XML back. Both should null-check and output the argument. The no-argument overloads probably pass xmldoc through to these, which still needs a look. If they do, their behaviour is unchanged.

For saving, FileWriter encodes with the default charset while XMLOutputter writes an encoding declaration. Passing a FileOutputStream lets XMLOutputter do the encoding itself, probably using the format's encoding, which should match the declaration. Closing in a finally block means an exception during output no longer leaks the handle, and the outer catch still prints the trace and reports failure as before. The FileWriter import becomes FileOutputStream. The sibling JDOM-pure class has the same four defects and gets the same edits. The DOM-based pure class needs the matching parser features, the index-openRecord guard and the same serializer fix.

Tests should pin down these behaviours. A temporary file and a byte buffer that declare an absent DTD should both still open, and their records should be readable. A failed openRecord should return -1, after which a sibling field should still be reachable from the unchanged cursor. Serializing another instance's document should yield that document's XML and not the caller's, both from getPureXML and from toByteXML compared against that instance's toXML.